The startup migration in the home screen view model misbehaves. Font seeding can hang when fonts are already stored, or schedule a needless retry. The backgrounds step works from a migration state that may be stale. Startup migration should finish reliably without clobbering earlier progress.

In the font seeding, `fontDao.getFonts()` looks like a Room-style Flow. `firstOrNull { it.isEmpty() }` suspends until some emission is empty. If fonts are already stored, that probably never happens, and the coroutine waits forever. I'll take the current emission with `first()` and filter it with `takeIf { it.isEmpty() }`, so a populated table is simply skipped. There is a second problem. `fonts?.let { ... }` evaluates to the inner result, which is null whenever nothing is upserted. So the elvis branch meant only for empty JSON also schedules a retry when fonts already exist. Switching to `also` makes the chain yield `jsonFonts`, so only a null JSON list reaches the retry.

For backgrounds, the `migrationState` captured at the start may be out of date, because earlier steps probably persist their own flags. Passing that snapshot to `updateBackgrounds` could write stale flags back. I'll re-read it from `migrationStateDao.get().firstOrNull()` and fall back to the snapshot if nothing comes back. Tests should check that seeding completes with stored fonts present, that no retry is scheduled then, and that flags set earlier survive the backgrounds step.